The serializable DTO constructors report missing required fields through a helper on TvMainScreenKt, which is a UI screen class. That ties data-layer models to an unrelated UI file. Missing-field failures should go through kotlinx.serialization's own helper, and the error should stay the same.

Each synthetic deserializing constructor, such as VideoRenditionDto's, checks the seen-fields mask against the required bits. For VideoRenditionDto that is 15, meaning all four keys. On a mismatch it calls TvMainScreenKt.throwMissingFieldException(mask, required, descriptor) and then throws null so the compiler treats the branch as ending. Coupling every DTO to a TV screen file for a serialization concern is the wrong direction. The library already ships throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same arguments. I will switch the import and the call site and leave the mask logic and the trailing throw null untouched.

Some classes keep TvMainScreenKt$$ExternalSyntheticOutline0 for other uses, so I only drop the plain TvMainScreenKt import. In the mask-0 classes the check never fires, but I still update them for consistency. A test should decode VideoRenditionDto JSON that lacks one key and assert a MissingFieldException naming it. A full object should still decode, including one with explicit nulls.